When a time or date-and-time is picked in a DateTimeField, the stored millisecond value keeps whatever milliseconds the calendar held, so saved times are not exact minutes. Picked values should land exactly on the minute (zero seconds and milliseconds) so stored data is clean and comparable.

The picker handlers in DateTimeField build a Calendar from the current time, set HOUR_OF_DAY, MINUTE and SECOND, and then store getTimeInMillis(). MILLISECOND is never reset, so the value keeps the sub-second part of the moment the calendar was created. The fix is to zero MILLISECOND next to the existing SECOND reset in both handlers, the date-time dialog's set button and the plain time picker callback. Truncating afterwards, for example by rounding the long, would also work, but clearing the field beside the existing resets is the clearest match to what the code already intends.

The current FormFieldsTest checks only "HH:mm" and "yyyy-MM-dd HH:mm", so it passes even with stray milliseconds. I'll make those assertions format the received dt_time and dt_at values with ":ss.SSS" and expect ":00.000", so a time off by a few milliseconds fails the test.